The heartbeat controller built by the component factory only receives a single ConfigFactory provider, so any additional registered ConfigFactory components never reach it. It should receive all of them. The factory must also resolve FirebaseApp from its current package, app.internal.

Today the heartbeat branch of ComponentFactory builds HeartbeatController from the container's Context, the FirebaseApp name, a provider from getProvider(Qualifier.of(ConfigFactory.class)), a deferred UserAgent, and the Executor chosen by the qualifier held in this.factory. A single provider can only yield one ConfigFactory, so when several are registered the controller sees just one of them. I will ask the container with setOf for the same qualifier so every registration is passed in. I also need to point the import at app.internal.FirebaseApp, since the type is referenced there now, as in the other classes that import it.

The HeartbeatController constructor has to accept the set in place of a provider, and its uses of that argument need checking. The case with no registered ConfigFactory probably becomes an empty set rather than a provider that yields nothing, and the controller should handle that. Tests should cover several registrations all reaching the controller, plus the case with none registered.